The people screen hardcodes full server addresses for its people-type lookup and for posting a review, and other screens do the same. Moving the backend means hunting down every copy by hand. All screens should draw their endpoints from one shared configuration.

Right now PeopleFragment builds its list URL from a literal template that ends in _TYPE_. It substitutes "Search" when mType is "People" and mType otherwise. The review request posts to another literal Feeds/Review address. The notification adapter and fragment embed their own literals too, and those literals point at different hosts. This drift is what I want to end. So I am moving all of them onto named entries in Config. Here that means APP_PEOPLE_TYPE for the template and API_ReviewFeedBack for the review post.

The placeholder replacement has to stay where it is, because the template in Config still carries _TYPE_. The People-to-Search mapping has to stay as well, so the requested endpoints do not change. I need to check that both Config constants exist and hold the same paths as the old literals, including the _TYPE_ token. A test should confirm that "People" resolves to the Search endpoint and that any other type resolves to its own name.